The parameter of `showFrequencyDialog` in CpuSettingsFragment is named `min`, yet it holds the id of whichever item was tapped (-10, -11 or -12), not only a minimum frequency. The misleading name makes the dialog code harder to read and change. It should be renamed to reflect what it carries.

Right now `showFrequencyDialog(int min)` builds an AlertDialog from the values in scaling_available_frequencies. It passes `min` straight into `CpuFreqChoiceListener` together with `freqValues`. The Javadoc already says that `min` is the id of the tapped item (-10, -11 or -12), and the listener uses it to decide which file to write. So the name suggests a boolean-like "is this the minimum" meaning that the value doesn't have. Anyone reading the call site would probably assume only two cases.

I'll rename the parameter to `itemId` and update both the Javadoc and the argument passed to the listener. This is a local parameter, so callers and the listener's constructor signature don't change, and behaviour stays identical. I'm not touching the listener's own field naming here; that probably deserves a look separately. No new test is needed beyond checking that it still compiles and that each of the three items still writes to its file.